Composables in the registration compose package are still called through holder objects such as PrescriptionSearchComposables, RegistrationContentComposables, PaddedCardListSection and CheckboxRowHost. Callers should reach them as plain top-level functions so call sites read simply and no longer depend on those wrapper names.

TextFieldLambda's invoke currently calls PrescriptionSearchComposables.SplitNumberField. It passes value, onValueChange, placeholder, modifier, isEnabled, a11yText, the composer, and flags built from updateChangedFlags(changedBits or 1). The same pattern shows up elsewhere: PrescriptionSearchContent, NppMainContent, BorderedSurface, PaddedCardList and CheckboxRow are each reached through a holder object. The work is to drop that qualifier everywhere and call the functions as top-level ones. Here that means calling SplitNumberField directly and adding an import for it from the same compose package. The import is redundant within that package, but it keeps the files consistent with each other.

Only the call target changes. The argument order and the captured-flags behaviour stay exactly as they are. I still need to check that SplitNumberField exists as a top-level function with this signature and that no other overload makes the call ambiguous. Every other caller of the holder objects has to be migrated too, and the fragment file needs its old import removed. A test should confirm that the field still renders and recomposes with the forced-changed bit.